The price utility has several differently named helpers that all do the same paisa-to-rupee conversion, and callers pick among them at random, including the segment tracking in the combo shade-selection screen. I want every caller on one canonical helper, with unchanged values, so the duplicate names can be retired.

In the combo shade-selection view model, the segment tracking takes product.price and product.offerPrice, defaults each to 0.0 when missing, and converts them with IxdaRoUtility.normalizePrice. Other callers do the same conversion through convertCurrency, getPriceInRs, paisaToRupees and toRupees. Rounding has the same problem (roundOffPrice versus roundPrice), and so do the formatting flags (withCurrency versus showCurrency). I am moving every caller to the canonical names: getRupeeValue, roundOffAmount, toPaisa, formatPrice with shouldShowRupee, and getCurrency. That way the aliases can be deleted instead of kept in sync.

The risk is a hidden difference. Before swapping, I need to confirm that normalizePrice and getRupeeValue apply the same divisor and rounding to a Double. I also need to check which overloads getRupeeValue has, because other callers pass Int counts and paisa totals. A test should pin the segment values. With a price of 500 and an offer of 400, the discount should be 100. With a missing offer price, which counts as 0, the discount should equal the full price.